The wooden dagger projectile and the argonium bow arrow both make an extra call, func_212360_k, in their tick override right after the superclass tick. The work is probably already done by the superclass, so it repeats every tick. Several item files also import SoundEvent without using it. I want both projectiles to tick without the extra call and those imports gone.

In the dagger projectile, func_70071_h_ calls super.func_70071_h_(), then this.func_212360_k(), then removes the entity with func_70106_y() once field_70254_i is set. The comment there says this check runs after the superclass tick, so removal happens in the same tick the flag is set. The bow arrow has the same shape. The name func_212360_k is unclear. Its placement right after the superclass tick suggests the superclass probably already does this work, so the explicit call repeats it. I still need to confirm that in the superclass before I drop it.

I am only removing the call and the blank line after it. The super call and the field_70254_i check stay in the same order, so the same-tick removal the comment describes still holds. I prefer removing the call over moving it, because moving it would change when it runs relative to that check. The ArgoniumBowItem arrow gets the same edit. The SoundEvent import goes from these files and from the music disc item, where it probably has no remaining use. A test should show that a dagger or arrow is still removed in the tick its flag becomes set.